API-level guards across the media code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 28 and 29. These are hard to read and easy to get wrong. The checks should use the named Android version codes, keeping exactly the same behavior.

In MediaSources, the rotation fallback runs only when Build.VERSION.SDK_INT is below 23 and the mime is a video type. It then reads rotation through MediaMetadataRetriever. The literal 23 means Marshmallow, but a reader has to know that by heart. The same pattern repeats across the player, codec, camera, permission and export code, where 21, 23, 26, 28 and 29 appear as bare numbers. I want every guard to name its version through Build.VERSION_CODES, so that 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 28 becomes P and 29 becomes Q.

This is a readability change only. The constants are compile-time ints with those same values, so each comparison must keep its operator and direction exactly. Here that means "< M", not "<= M". I am not adding a helper method, because a plain constant keeps each check local and lint-friendly. Nothing needs a new test. The existing tests for the rotation fallback and the other version-gated paths should pass unchanged. The remaining call sites across the project still need a sweep for any literals I missed.